The tag page crashes or goes wrong in a few cases. If the user leaves the page before the tag request answers, the app crashes when the reply (success or failure) arrives. When a refresh starts while an earlier request is still pending, the titles and their tag groups can end up out of step, so sections show the wrong tags or extra ones. After a refresh empties the lists, the list on screen is not told, and when the page is set up again it can keep an adapter tied to old data. Tags should always load and refresh correctly without crashing.

Both callbacks in fetchTags call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. A reply for a page that is gone has nothing to display, so I read the activity once into a local in onSuccess and in onFailure and return early if it is null. I prefer that to catching the exception, and to cancelling the request, which probably needs support from the HTTP layer that I would have to check first.

The success handler clears only tagTitles and trusts that tagModelGroups starts empty. The comment there says reloadTags empties both lists. That breaks when two replies overlap. If a reload runs while an earlier request is still in flight, both replies append, but only the titles get reset, so the groups pile up and no longer line up with the titles by index. Clearing tagModelGroups next to tagTitles keeps them paired whatever order the replies come in. I will rewrite the comment to say this.

reloadTags empties both lists that the adapter is built on but never tells the adapter. The ListView can then hold stale counts until the next fetch, which probably risks the "adapter changed without notification" error. I will call notifyDataSetChanged when categoryAdapter exists. initData creates new list objects, but an adapter from an earlier setup would still point at the old ones. So I set categoryAdapter to null there, and the first successful load should create a new one on the current lists. I still need to confirm that the success path builds the adapter only when it is null.

Tests should check three things. A reply that arrives after detach must not crash. Two overlapping loads must leave the same number of titles and groups. A reload must notify an existing adapter.